The doorbell activity calls several RxJava and project methods under short, unclear names that do not match the real APIs, refers to the camera repository by an old type name, and reads stored cameras through an accessor that no longer fits the preferences store. The code is hard to read and does not line up with the shared repository and preferences types the other doorbell screens use. Wanted: the activity should express the same behaviour in readable, correct API calls and use the current repository and stored-camera access. Pause/resume, orientation selection and adding the camera once the framework is ready should all keep working.

Right now `ActivityDoorBell` takes a `BriririoCameraRepository` from Koin. In `onPause` it calls `disposables.f()`. In `onResume` it builds a 100 ms Observable with `P6`, `I5`, `a4` and `D5`, and the subscriber sets `requestedOrientation` based on the `HardwareDetector` checks. The result goes into the composite with `b`. The camera name is looked up from `sharedPrefs.getStoredCameras()`. Once `sessionManager.frameworkInitialised()` fires, the stream goes through `r1(100, MILLISECONDS)` and `h2(false)` before `cameraRepository.addController(cameraData)` runs. None of those short names says what it does, so the file is hard to read and hard to keep in step with the rest of the code.

I'm mapping each call to the standard RxJava operator it plainly stands for. The timer becomes `Observable.timer` on `Schedulers.io()`, with `subscribeOn(io)`, `observeOn(mainThread)` and then `subscribe`. `b` becomes `add`. The framework stream uses `throttleFirst` over 100 ms and then `first(false)`, which gives `subscribeSingleMain` the Single it expects and falls back to false if nothing is emitted. In `onPause` the right choice is `clear()`, not `dispose()`. `onResume` adds a fresh disposable on every resume, and a disposed composite would dispose anything added to it straight away, so the orientation timer would silently never run after the first pause.

The repository type also changes. The fields move to `BriririoRepository`, matching `DoorBellEventsFragment`, `DoorBellListFragment` and `BriririoRepositoryTSP`, which now extends that type. The stored-camera read becomes the `phoneCameraStore` property on the preferences store. I still need to check that it returns the same structure with a `store` map of camera lists, because the `flatMap` over `store.entries` depends on that. Other callers of the old repository name or the old accessor probably need the same update.

A test should check four things. Pausing and resuming twice still sets the orientation after the second resume, which shows the composite was cleared and not disposed. `addController` runs exactly once per resume when the framework reports it is initialised. The camera name is still resolved from stored cameras when a `deviceId` is in the bundle. On a device without either service that is not a tablet, the orientation stays `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.